When the app targets API 34 and runs on Android 14, registering the card-payment cancel screen's broadcast receiver fails because it does not say whether other apps may send to it. That screen needs to keep getting the KIS payment app's result broadcasts.

In ActivityCancelCardPayment the receiver mBroadFirstPaymentResult is registered with a plain registerReceiver call on an IntentFilter. That filter listens for "com.moacall.receiver.firstpayment_list_cancel" and "co.kr.kisvan.konpay.result". With a target of 34, Android 14 rejects a registration for non-system broadcasts unless it carries an export flag. The KIS result comes from another app, so this receiver has to be RECEIVER_EXPORTED, unlike the list-reverse receivers in Tab01 and Tab02, which stay RECEIVER_NOT_EXPORTED. The Context export flags for the three-argument overload only exist from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on older releases. That needs an import of Build.

Tests should turn on Robolectric's receiver-export validation after the app has started. Each test should then open this activity and confirm that registration no longer throws. Ideally a test would also confirm that a KIS-style result broadcast still reaches mBroadFirstPaymentResult.